The channel-creation screen's view model still has to be built by hand, outside the dependency injection setup the app is moving to. It should be provided by Hilt like other migrated view models, with its saved state, chat repository and toast presenter supplied automatically, so the screen has no custom factory wiring.

ChannelCreateViewModel is an internal class whose constructor takes a SavedStateHandle, a ChatRepository and a ToastPresenter. Nothing marks it as injectable, so something must assemble it manually, probably a hand-written factory or an older DI module. Other classes in the same move, such as MessageItem and the new ChatItemViewModel, get an @Inject constructor. So I annotate this one with @HiltViewModel and put @Inject on its constructor. Hilt then supplies the SavedStateHandle from navigation arguments and resolves the other two parameters from the graph.

I drop the internal modifier. My understanding is that Hilt's generated code for view models can need a public class, though I still need to confirm that in our setup. ChatRepository and ToastPresenter each need a binding that Hilt can see. The screen that hosts this view model probably needs @AndroidEntryPoint and should get it through the hiltViewModel or viewModels delegate. I still need to check for any old factory or module entry and remove it. A test should check that the screen resolves the view model and that values in saved state still reach it.